AppInitUtil.app() keeps returning the first Application it found, even after the host replaces it. Each Robolectric test creates a new Application, so later tests get the previous test's stale context. The method should return the Application that is current at the time of each call.

Right now app() only looks up ActivityThread.currentApplication() through reflection when appContext is null. After the first success the cached value is returned for good. That is fine in a real process, where the Application never changes. It breaks under Robolectric, which builds a fresh Application for each test, so every test after the first sees the old one. I could try resetting the field between tests, but that puts the burden on each test setup. Querying on every call is simpler and keeps callers unchanged. The reflection cost is small.

The fallback stays as it is. If the lookup throws, or returns something that is not an Application, appContext keeps its previous value. That still covers a context handed over explicitly, or no app at all. One edge case needs a look: a stale but non-null value survives whenever currentApplication() yields nothing. A test should run two Robolectric tests in a row and assert that each one gets its own Application from app().